The epoxy view holders import the shared item holder and the number-formatting helpers from a mix of bare or inconsistent packages, such as base, holder, holders, itemholder and util. They need to resolve to one consistent location so the list models compile and share a single base.

This model lives in com.zendero.consumer.app.ui.viewholder but imports BaseItemHolder from a bare base package and formatDoubleAsInt from a bare util package. DateConverter already comes from app.util, which suggests the util helpers now live there. Sibling models point at several other locations for the holder: holder, holders, itemholder, nested BaseItem.BaseItemHolder and BaseItemModel.BaseItemHolder. One even extends BaseEpoxyHolder. I'm treating these as the same holder, probably scattered across moves, and pointing every import at com.zendero.consumer.app.ui.viewholder.BaseItemHolder. Since that class sits in this file's own package, the import is redundant but harmless. I'm keeping it explicit so all the models read the same way.

For formatDoubleAsInt, I'm switching to app.util. In CashRewardHistoryModel the call also changes from a plain function to an extension on the Double amount. If the app.util version is an extension, any call in this class's body that passes the value as an argument needs the same rewrite, so I still need to check that. The build itself is the main test: every holder should compile against the single base. The cash history amount text should render exactly as before.